Export cipher suites derive the wrong final keys and IVs. After the MAC secrets, the expanded key block should hold the final client write key, then the final server write key (each the cipher's key length), then the client and server IVs (each the cipher's block length). Today the code uses the block length where it should use the key length, and the other way round, in both the TLS PRF branch and the SSL 3.0 MD5 branch. Whenever those two lengths differ, the keys and IVs do not match what a peer computes, so the connection cannot work. The derivation should follow RFC 2246 and SSL 3.0 exactly.

In the export branch of TlsKeyDerivation, the 5-byte client and server write keys are copied out of the first key block into clientWriteKey and serverWriteKey. After that the code builds newTemp. For TLS 1.0 and later, it calls TlsPrf.computePrf with CLIENT_WRITE_KEY_LABEL at offset macSize * 2 and a length of blockSize. The server key follows at macSize * 2 + blockSize, again blockSize long. The IV block then goes at macSize * 2 + blockSize * 2 with a length of keySize * 2. The existing comment even says it "writes keySize*2 bytes after the two IV-sized areas". The SSL 3.0 branch has the same mix-up: the two MD5 key digests are copied with blockSize, and the two IV digests with keySize.

The mistake is in the sizes. The layout order is fine: keys first, then the IV block, as RFC 2246 section 6.3 wants. But the final write keys must be keySize long and each IV must be blockSize long. When the two lengths happen to be equal, the bug hides. When they differ, each key is cut short or padded out with IV bytes, and every offset after it is wrong. That probably includes whatever later reads keys at macSize * 2 and IVs at macSize * 2 + keySize * 2.

The fix is to swap the lengths and offsets so they match that later reader. The client key goes at macSize * 2 with length keySize. The server key goes at macSize * 2 + keySize. The IV block goes at macSize * 2 + keySize * 2 with length blockSize * 2. In SSL 3.0, each IV digest is copied blockSize long, and the server IV starts at macSize * 2 + keySize * 2 + blockSize. I will also update the comment to say the IV block follows the two final write keys. I am keeping the current order and labels rather than reordering the buffer, because the order already matches the specs. The MD5 output is 16 bytes, so the SSL 3.0 copies assume keySize and blockSize are at most 16. It is worth confirming that this holds for every export suite. A blockSize of zero, as a stream cipher would have, should simply give an empty IV block.

A test should rebuild the key block from the RFC definitions and compare byte for byte. That means P_hash and the split MD5/SHA-1 PRF of RFC 2246, and the MD5 expressions of SSL 3.0. It should use an export suite whose key length differs from its block length, because equal lengths hide this bug. The new SecretsTest's reference PRF and SSL 3.0 helpers look suited to that.